The SspIdEntry helper that loads SSP ID entries from a properties file goes by several names across the XML2BIN converters, and its version/size/number accessor has diverging names as well. Every converter should use one loader name and one accessor name, so the converters read alike and are easier to maintain.

In this converter, both constructors call SspIdEntry.loadProperties with propertiesFileName, propertyMap and tidNames once super has run. Other converters call the same kind of helper as loadFromProperties, loadEntries or loadTableIds. They also read the 32-bit value that follows the SSP ID through getVersion, getNumber or getSize. Each call takes the same three arguments, a file name, a map to fill and a list of keys, so the split names are probably only naming drift. I am settling on load for the loader and getClassAttribute for the accessor. SspIdEntry itself must expose these names, and every caller has to move over, including the converters that reach it through the fully qualified renretra.xml2bin_base path.

Here only the constructor calls change. Their arguments and their place after super stay the same. A test should check that the map ends up with the same entries it had before, and that the bytes the converters write match the earlier output byte for byte.